The route navigator and its helpers work by reaching into the navigation controller's internal fields. They walk the raw back stack, fish the saved-state handle out of an entry's lazy value, and clear keys by editing the handle's internal maps by hand. This is hard to read and easy to break. The cropReturnPage removal even contains a ClassCastException throw that nobody can explain.

The behaviour should stay the same, but it should be expressed through the navigation library's public controller, back-stack-entry and options API. These are:
- pop to the graph root with single-top
- hand cropReturnPage to the previous screen
- clear it
- back-press enabling
- the graph inflater

Today the navigate-options case of RouteNavigator casts value to C_2. It calls a on it with the graph id, which it reads as this.controller.b.h().n.a, together with a NavOptionsLambda(3). Then it sets the field b to true. The return-page case builds a reversed iterator over navController.b.f and skips the first element, which is the current entry. It then loops until it finds an entry whose destination n is not a v_2. From that entry it takes the saved-state handle by calling u.getValue(). A non-null page is written with savedStateHandle.a. A null page removes cropReturnPage from two LinkedHashMaps on the handle's registry and from the handle's own map. If that last removal returns anything, the code throws ClassCastException. It also assigns an unused removedPage.

The problem is that all of this mirrors library internals by hand. Each field and each cast is a point where it can silently diverge from what the library's own methods do. The ClassCastException path is the clearest sign: a plain key removal should not throw on a present value. The library already exposes this behaviour under public names. The options builder offers popUpTo and setLaunchSingleTop, and the controller offers getGraph().getId() and getPreviousBackStackEntry(). The entry offers getSavedStateHandle(), and the handle offers set and remove.

I could keep the manual reversed-stack walk and only swap the final write for the public handle methods. But getPreviousBackStackEntry probably applies the same rule: it skips the current entry and any graph entries. Keeping a hand-rolled copy would just duplicate that rule. I am confident that v_2 is the graph destination type, because the same check appears in the back-press counting that enableOnBackPressed replaces. For the pop-up-to callback, I need to check that NavCallbacks(3) configures the same thing NavOptionsLambda(3) did. My understanding is that it leaves the pop non-inclusive, and I'll record that in a comment.

Edge cases: when there is no earlier non-graph entry, nothing should be written, whether the page is null or not. So I nest the null-page check inside the handle null check rather than the other way round. Removing a key that is absent should simply be a no-op now. c() still has to run after the state update, so that the previous entry sees cropReturnPage when it is shown again.

The same cleanup has to reach the neighbouring code, or the mix of styles remains. NavEntryAction should hold a NavBackStackEntry. It should clear cropReturnPage through getSavedStateHandle().remove, and return getSavedStateHandle() directly. The library then raises the CREATED and DESTROYED IllegalStateExceptions itself. In NavigationCallback, case 19 becomes controller.enableOnBackPressed(true). That is only equivalent because the app never turns the controller's back handling off, and I want that assumption written down. The default case should return getNavInflater() instead of constructing an inflater after two unused null checks. The now-dead imports in all three files go away.

A test should pin down four things:
- Navigating with options pops to the graph's root id, not inclusively, with single-top set.
- Returning a page stores cropReturnPage on the nearest earlier non-graph entry, skipping a graph entry in between.
- A null page removes that key without throwing.
- With only one non-graph entry on the stack, nothing is written and c() is still invoked.

A further check should confirm that back handling is enabled only when more than one non-graph entry is present.